FunctionTable no longer compiles after the shared state it uses was renamed and moved in other classes. It still refers to the old names: the assignment node's variable-name field, the platform property key, the number text and input buffer, the stored platform string, and several saved values in Resources. Point it at the current names and locations so the project builds again. Function definitions, the number-buffer update and the answer comparison must behave exactly as before. The system-property setup also needs to be callable from outside its package.

FunctionTable reads and writes a lot of state that lives in other classes, and several of those classes have since been reorganised. In the function-definition path it sets result1.variableName on an AssignExpression, but that field is now called name. Both property-initialisation helpers read System.getProperty(Resources.platformKey), and Resources now calls that key systemPropertyKey. The buffer routine uses Resources.numberText and MathsCanvas.inputBuffer. The comparison helpers read Resources names such as storedPlatform, expectedHost, expectedPlatform, thresholdText, thresholdInt and targetText. Each of these has to be mapped to the name it carries now.

The cause is a consolidation of shared state. The scratch text for the number conversion now sits on MathsCanvas as numberText, next to its input buffer, which is now called inputBuf. That is a better fit, because the routine works only on MathsCanvas data and is already guarded by MathsCanvas.needsUpdate. The Resources fields were renamed to match what they hold. I'll map each old name to its new one: storedSystemProperty, registeredProfile, platformName, expiryValue, expiryCheck and savedAnswer. I will keep every condition's structure and comparison direction exactly as it is. Whether each renamed Resources field is still filled at the same point as before still needs a look in Resources and in its loaders.

initMathProps is odd. It is a copy of initSystemProps that writes into MainCanvas.platformProp and MainCanvas.platformInfo. One option is to keep those MainCanvas fields and just fix the key name. But the rest of the code now treats Resources as the single home for platformProp and platformInfo, so keeping a second pair on MainCanvas would let the two go out of step. Both helpers will therefore write to Resources. initSystemProps becomes public because a caller outside the package probably needs it now. I'll leave initMathProps package-private.

The buffer routine needs care even though only names change. It copies characters until it reaches the '\r' terminator. An empty buffer, where index 0 is already '\r', skips the copy and leaves numberText empty. The do/while forms are guarded by the preceding ifs and must stay that way. The routine then writes back 2.0 * number + 45.0, so the documented example of "10" becoming "65.0" has to keep holding, and it ends the buffer with '\r' again. None of that logic should move.

Other code now expects the FunctionTable instance to carry the last quotient of a DivideNode and the value that node returns when MathsCanvas.cacheEnabled is set. I'll declare both as plain doubles beside resultValue, with a short comment, so that code resolves. Nothing in this file assigns them, and I'm not changing the division logic here.

Tests should first confirm that the whole project compiles. The number routine should turn a buffer holding "10" followed by '\r' into "65.0" followed by '\r', and an empty buffer should hit the parse on an empty string just as it does today. The answer comparison should still truncate both sides toward zero, so results of 3.9 and 3.2 both match a saved answer of 3. A user-defined function should produce an AssignExpression whose name is the defined function's name. Calling initSystemProps and initMathProps should leave the same values in Resources.platformProp and Resources.platformInfo.